The session plot misbehaves after the fragment rebinds to the tracking service. It keeps the session object from the first bind, so a live session's period and stats listeners are not attached again. Because the old series are kept while the data is replotted from the start, points can be drawn twice. A plot rebuild that starts while a load is still running can race with that load. Separately, gaps between track periods never get the zero points that should break the speed line. After a rebind the plot should be fresh and correct, and segment gaps should show.

Right now `onServiceBound` clears `plotListener`, updates the message and calls `loadData(true)`. But `loadData` only fetches the session when `session == null`, and nothing resets it on rebind, so a live session keeps the old object and never re-adds its period and stats listeners. The series are not recreated either, so a fresh listener with a null `lastSample` replots from id 0 on top of the existing points. The other rebuild path sets `updating` to true unconditionally, calls `createPlot`, clears the listener and loads again. It never checks whether a background load is already writing into the series.

I'm pulling both paths into one `rebuildPlot(rebind)`. It claims `updating` with `compareAndSet`. If a load holds the flag, it queues a retry on `AppUtils.serialExecutorB`. That task runs after the in-flight load on the same serial executor, then posts back to the main looper and rebuilds only if `isAdded()`. I prefer this to blocking or silently skipping, because the rebuild must still happen and the series must only be touched on the main thread. With `rebind` true it also sets `session` to null, so the next load fetches the session and attaches the listeners again. The comment in `doInBackground` has to change to say the fetch happens once per bind.

In the sample handler, `started` never seems to become true, so the zero points at a new segment are never added. I set it after the first sample is stored. The stray `getTime()` calls on `trackPeriod.dateStart` and `dateEnd` do nothing useful. If either is null they would throw into the NullPointerException catch and drop the sample, so they go. Tests should cover a rebind during a live session (no duplicate points, listeners attached again) and a rebuild during a load. They should also check that segment gaps produce zeros for speed but not for heart rate, power or altitude.